The back-key handler for the category screen is hard to read because its locals have opaque names. The key-code parameter is called `i`, the return flag is `z`, and the two layout managers are `linearLayoutManager` and `linearLayoutManager2`, so you can't tell which recycler each one belongs to. Reading the branch conditions that decide what the back key does means tracing every name back to where it is assigned. I'd like these names to say what they hold, with back-key behaviour left exactly as it is today. Nothing a user sees should change.

Right now `onKey` takes the view, an int named `i`, and the key event. It reads the action and then acts only on key-up of KEYCODE_BACK, which is `action == 1 && i == 4`. In that case it fetches the layout managers of `categoryRecycler` and `subCategoryRecycler` into `linearLayoutManager` and `linearLayoutManager2`, then picks one branch. Sub-categories get cleared if any are open. Otherwise, if the sub-category recycler is horizontal (orientation 0) and `categoryList` isn't empty, it goes back to sub-category selection. Otherwise, if the category recycler is horizontal, it resets the category layout. As a last resort it falls through to more branches, ending with the activity's `onBackPressed`. It returns `z`, which starts as true, and sets it to false only on the path where the key isn't handled.

Nothing is broken here. The problem is readability. The `2` suffix is the only clue to which recycler a manager belongs to, and that is exactly the sort of thing that gets swapped during a later edit. I'll rename `i` to `keyCode` to match the meaning of the `OnKeyListener` parameter. `z` becomes `handled`, the two managers become `categoryLayoutManager` and `subCategoryLayoutManager`, and every use site gets updated so each condition reads against the right recycler.

I also considered changing the literals 1 and 4 to named KeyEvent constants, and collapsing the `handled` variable into direct `return true` / `return false`. Both would be clearer still. I'm holding back anyway so this stays a pure rename with an obviously identical control flow. The existing comments already explain what 4 means, and the unused-looking assign-then-return pattern is harmless. Those can come in a separate change if they're wanted.

Since these are all local variables and a parameter, nothing outside this method can depend on the names, so no other file is touched. The main risk is mixing up the two managers. The sub-category check has to use the sub-category recycler's manager, and the category check the category one, the same as the current mapping. A test should confirm that key-down, and key-up of any non-back key, both return false. It should also confirm that back key-up returns true and reaches the same branch as before for each state: sub-categories present, a horizontal sub-category list with categories, and a horizontal category list.